The language picker callback sets the rounded top and bottom backgrounds on the first and last entries of the target and native language lists ("common" and "all"). Each of these eight places casts the element back to LanguageInfo by hand. That makes the code noisy and hides what the lists hold. Since the entity's language lists are meant to be typed as LanguageInfo collections, the callback should use their elements directly. The picker should behave exactly as it does now: the same entries, the same order, and the same top and bottom backgrounds.

Right now the callback works the same way for both branches. For the target branch it takes `languageEntity.getTarget_language()` and for the native branch `getNative_language()`. It marks the common entries with "#" and as common, then calls `CollectionsKt.first` and `CollectionsKt.last` on the common list and on the all list. The results are cast to `LanguageInfo` so that `setBgSourse` can set `bg_ffffff_top_circle_24` on the first entry and `bg_ffffff_bottom_circle_24` on the last. The common entries go in at the front of `arrayList` and the all entries at the end.

The casts are only needed because `getCommon()` and `getAll()` hand back untyped lists, so `first` and `last` return `Object`. The accessors on the language entity types are being given a `LanguageInfo` element type. Once that is in place, the `(LanguageInfo)` casts are redundant and I can call `setBgSourse` directly on the results of `first` and `last`. I'll still check the entity classes to confirm the getters really return typed lists. Without that, dropping the casts won't compile, because `Object` has no `setBgSourse`.

I could have moved each list into a typed local first, or kept the casts and only typed the entity. Dropping the casts at the call sites is the smallest change and keeps the code shape the same. The nearby `ArrayList all = ...` and `ArrayList all2 = ...` declarations, and the mapped `arrayList2` and `arrayList3`, stay raw for now. They don't depend on the casts, and typing them can be done separately if the mapping code needs it. Any other caller that casts elements from these getters can lose its casts too, so that is worth checking across the project.

Behaviour should not change, including at the edges. `first` and `last` still throw on an empty list exactly as they did before, because the casts never guarded against that. With a single-element list, the same entry gets the top background and then the bottom one, so bottom wins. That is still true. The order of insertion into `arrayList` is the same, with common entries at index 0 and all entries appended.

A test should run both branches with typed common and all lists of a few `LanguageInfo` items each. It should check four things. The first entry of each list carries the top-circle drawable. The last entry carries the bottom-circle drawable. Common entries have initial "#" and are marked common. `arrayList` has the common entries ahead of the all entries. A single-element case should confirm that the one entry ends up with the bottom drawable. Beyond that, the main check is that the project compiles cleanly against the typed getters.